Callers reach the dispatcher provider in several inconsistent ways. Some use a `.instance` accessor, some call `getDefaultDispatcher()`, some read a property, and one calls `d()`. The gallery view model should use the same provider form and default-dispatcher call as the rest of the messaging code, so it builds and stays consistent.

Today ImageGalleryViewModel defaults its dispatcherProvider to DefaultDispatcherProvider.instance. When imageMedia.media is non-null, it fetches the temporary content URL inside withContext(dispatcherProvider.getDefaultDispatcher()). Other callers are being moved to treat DefaultDispatcherProvider itself as the provider and to call defaultDispatcher() as a function. That covers the messaging adapter, the image downloader, the show-image closure, the client factory and the new MessagingManager. The `.instance` accessor and `getDefaultDispatcher()` are probably going away or are already mismatched, so this class has to follow suit or it won't compile.

I'll change just the default argument and the single call site. The try/catch around getTemporaryContentUrl, including the CancellationException handling, stays as it is. Any other callers still using `.instance` or the old method names need a look. A test should confirm that an injected test DispatcherProvider's defaultDispatcher() is the one used for the URL fetch, and that a null media still skips the fetch.